The adapter for the star reading list, and several other screens in the app, still use placeholder Kotlin runtime helpers from an `unnamed` package. These have single-letter methods like `Intrinsics.f` and `Intrinsics.e`. That makes the code hard to read, and it is unclear whether it links against the real Kotlin standard library at all. The adapter should use the real Kotlin runtime types and their standard method names, so the parameter and expression null checks mean what they say. Behaviour should stay exactly as it is: the same checks on the same values, with the same messages.

StarReadAdapter imports Function1, Intrinsics and Unit from the `unnamed` package. It guards its inputs with `Intrinsics.f(...)` on constructor and method parameters, covering list, holder, item, datas, zodiacName and the click callback's view. It uses `Intrinsics.e(...)` on the itemView read from the holder. By how they are used, `f` is the parameter non-null check and `e` is the expression-value check. The other screens being converted follow the same pattern. Their parameters get `f`, and their bound views such as tabLayout, vStatusBar and ivBack get `e`. That supports the mapping, and so does `Intrinsics.c(it)` becoming a plain non-null assertion in LogoffActivity.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to rename the calls. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I could wrap the placeholders in readable aliases instead, but that keeps a private copy of the runtime around, and other files are already moving to the real kotlin types. ViewClickExt is app code, not runtime, so it stays in `unnamed`. Mixing the two packages is fine.

I need to check that the anonymous Function1 in `convert` still compiles against the real interface. The real interface expects `invoke(Object)`, and here I can see only `onClick(View)`. The part of the class I haven't looked at probably defines `invoke`, but I need to confirm it returns `Unit.INSTANCE` rather than the old `Unit.a`, as the other files do. Any `Unit.a` left in this file has to change too. The project also needs the Kotlin stdlib on its classpath, which probably already holds given the sibling changes. A test should pin down two things. Passing null to `updateData` or to the constructor still throws, with the parameter name in the message. A click on a row still opens `ZodiacTextDetailActivity` with the item's type.